The "saved domains" toast in DomainActionListener depends on the textutil StringJoin helper for one message, while the neighbouring "applying rules" message is built directly. The project no longer needs that helper, so this toast should build its text locally and read "Сохранено доменов: " followed by the count.

When the VPN is neither connected nor connecting, the click handler shows a toast. It builds the text by calling StringJoin.join with the domain count and the prefix "Сохранено доменов: ". The other branch, for the connected or connecting state, builds its message by plain concatenation. The textutil import exists only for this one call. Since the helper is probably being removed elsewhere in the project, this file has to stop depending on it. I also can't tell from this call site exactly how the helper orders its arguments. Inlining the string makes the wanted output explicit: the prefix first, then domains.size().

I'll write it as a plain concatenation that matches the style of the other branch, and drop the StringJoin import. Everything around it stays the same: the state check, the toast duration, and dlg.dismiss() running afterwards. I still need to search the project for any other StringJoin users before the helper goes away. A test should pin down the exact toast text for the disconnected case, including zero domains, and check that the connected and connecting messages are unchanged.